The index-list journey test (J35) doesn't open the index page the way a user does. It walks the view tree to find the ranking view and clicks its first text view directly, then waits a fixed time. That ties the test to an internal widget class and binding, and it skips the scrolling and tapping a user would do. The test should reach the index list through ordinary taps on what is visible, like the other journey tests.

Today J35 opens the portfolio tab and taps "指数". It then runs a recursive `find` over `StartApp.topRoot()` to locate an `IndexModuleRankView`, asserts that it isn't null, and calls `performClick` on `getBinding().firstText`. After that it sleeps with `StartApp.settle(3000)`. This bypasses the driver that every other step uses. It depends on the ranking view's class and its binding field, and it would click the link even if the link were scrolled off screen. The sibling test J32 has the same problem: it builds the rank fragment's arguments by hand. I'm moving both to driver steps, so J35 should follow the same pattern.

The ranking link sits below the market cells, so it may not be on screen. I'll first run `app.step("scroll:rank>title_text")` and then `app.tap("rank>title_text")`, addressing the title inside the rank block by id. The scroll step matters because a tap on an off-screen view would probably fail or be skipped. The fixed settle goes away on the assumption that the driver's tap waits for itself, as it does in the other steps. With the manual lookup gone, the `find` helper and the View, ViewGroup, StartApp, IndexModuleRankView and assertNotNull imports are no longer used and can be removed. The rest of the test stays as it is: `app.show("indexes")`, the check that `page()` is an `IndexFrag` opened on its second tab, and the checks for the store's index, its 60.00 weight and the holding portfolio. Together these still confirm that the tap landed on the right link.